Several entries in the LotusScript keyword table carry wrong data, and it shows up wherever keyword signatures or help are displayed. Bin$ reports Variant as its return type even though the $ form returns a String. CodeLock, CodeLockCheck, CodeUnlock and CreateLock have stray parentheses in their parameter specs. MIDC and Replace each have a missing separator that fuses two parameters into one garbled name. MidBP points at the MidB help topic instead of its own. These entries should match the real function signatures and help topics so that users see accurate parameter lists, return types and documentation.

The keyword table in LSKeywordElement is a static array of string rows. Each row holds up to four fields: the keyword, a help or message key such as LSAZ_BIN_FUNCTION, the return type (null for statements), and a parameter spec. The spec has its own small grammar. Semicolons separate parameters, "=Type" attaches a type, a leading "?" marks a parameter optional, and "()" marks an array. Other entries like "expr;start=Integer;?length=Integer" follow this grammar. A few rows break it, and whatever parses these specs will render them wrongly.

Going through the broken rows: "(lockID=Integer" on the three code-lock functions has a leading parenthesis, so the parameter name probably comes out as "(lockID". CreateLock's "lockName)=String" has a closing parenthesis stuck to the name. Those parentheses look like leftovers from pasting the signature in its call form. In MIDC, "off=Integern=Integer" is missing the semicolon between "off=Integer" and "n=Integer". Depending on how the parser splits on "=", that either yields one parameter with a type of "Integern=Integer" or fails outright. Replace has "replacementArrayString()", which lacks the "=" between the name and the type, so the type is lost and the name is garbled. Each of these is a plain typo in data, and the fix is to make each row conform to the grammar the other rows already use.

The other two rows are semantic mistakes. Bin$ is listed as returning Variant. Every other $ variant in the table, such as Command$, Mid$ and Right$, returns String, so Bin$ should too. MidBP uses LSKW_MIDB_AND_MIDB_KEYWORDS, which is MidB's key, while MidBP$ right below it uses LSAZ_MIDBP_FUNCTION. The MidBP/MidBP$ pair should share a key, the same way Bin/Bin$ and Mid/Mid$ do. I'm assuming LSAZ_MIDBP_FUNCTION resolves to a valid help entry because MidBP$ already uses it.

I could make the parser more forgiving instead, for example by stripping parentheses or tolerating a missing "=". That would hide bad data rather than fix it, and it would add parsing rules that no valid entry needs. Correcting the data is smaller and keeps the grammar strict. I'll leave the "expr " entries for CInt and CLng alone. They have a trailing space that may be harmless if names are trimmed. That is worth checking later, but it is out of scope here.

Nothing else should need to change, since the table is self-contained data. The edge cases are in how the parser handles an empty or optional spec, and none of the corrected rows involves that. The Replace row keeps its optional "?start", "?count" and "?compMethod" parameters and its String() return type unchanged.

A good test iterates the whole table and checks every parameter spec against the grammar. Each segment between semicolons should have an optional "?", an identifier name, and optionally "=" followed by a type that may end in "()". No stray parentheses or run-together tokens should pass. The same test could assert that every keyword ending in "$" with a return type declares String, and that a $ variant and its base keyword share the same help key. Those checks catch the Bin$ and MidBP cases and guard against similar slips.